When a VAST video fails, the ad's error URLs are sometimes requested more than once for one failure. An example is a banner whose page never loads, which gets reported both by the page-load wait and by the stall watchdog. Each failed ad should report its error exactly once. Separately, a full-screen page that never loads should be reported before the full-screen show guard gives up and destroys it, so that the failure is not lost.

Right now VastPlayback.fireError substitutes the VAST code into every error URL and fires them all on each call. Nothing remembers that an error was already reported. Several paths can report the same failure: the page-load timeout, the stall watchdog, and the page's own "error" event. Each one therefore fires the URLs again. I'll add a per-playback flag so that the first fireError wins and later calls return early. The first code stays the reported one, which matches VAST's expectation of a single error per ad. Deduplicating at the call sites instead would spread the bookkeeping around, so the playback is the right owner. PAGE_LOAD_TIMEOUT_MS is 10 seconds, which is too late: the full-screen guard can tear the page down before the timeout reports it. I'll drop it to 5 seconds and note why. The exact guard length still needs a look.

Elsewhere, a video that errors after starting should become closable by back and show its close button. A test should pin down three things. Back closes a failed interstitial. A never-loading interstitial requests its error URL once. A never-loading visible banner also requests it exactly once.